The `_HideScrollBar` helper in `AboutActivity` names its parameter `_horizontal1`. That suggests it only handles horizontal scroll views, and its doc comment has to apologise for the name. The parameter should get a clear, general name that matches the same helper in the other activities, so readers aren't misled.

Today `_HideScrollBar` in `AboutActivity` takes a `View` named `_horizontal1`. It disables both the horizontal and vertical scrollbars and sets the overscroll mode to `OVER_SCROLL_NEVER`. The name implies it is only for a horizontal scroll view, so the Javadoc says it "works on any View despite the parameter name". The real problem is the misleading name. The comment is only a workaround for it.

I'll rename the parameter to `_view` and remove the "despite the parameter name" caveat from the comment. Behaviour stays exactly the same: same three calls, same signature type, same method name, so callers are unaffected. Java parameter names don't affect call sites. `ArgusActivity`, `AngelaActivity` and `AldousActivity` have copies that use `_viewx` or `_horizontal1`, and I'll rename those to `_view` as well so all copies match. No test is needed beyond confirming the project still compiles.